The GUI procedures that read and write menu slots, including the one that clears the three output slots, still refer to the player's open menu, slot setters, change broadcasting and the empty stack through opaque, unclear member names. Readers cannot tell what they do, and they do not match the readable names used in the rest of the project. These procedures should use the readable names, and their behaviour should not change.

Right now the procedure checks three times, once per slot, whether the entity is a Player, whether the player's open menu (f_36096_) is a Supplier, and whether that Supplier yields a Map. When all three hold, it casts the Map entry to Slot, calls m_5852_ with f_41583_ to empty it, and calls m_38946_ on the menu. These members are the open container menu, Slot.set, ItemStack.EMPTY and broadcastChanges. The code is correct but unreadable. The same pattern repeats across the Shroomer, Thompson and Duncan tick procedures, which also use m_7993_, m_41613_ and m_41764_ for getItem, getCount and setCount, so I'm renaming all of them together. A partial rename would leave the project mixed and probably out of step with its mappings.

I'm keeping this a pure rename. I'm not merging the three checks into one, and I'm not adding null or type guards. Each slot is still cleared in its own block, with its own broadcast, so broadcastChanges still runs three times. A missing key still fails on set, and a non-Slot value still fails the cast. The comment that mentions m_38946_ by name needs a look so it matches the new call. A test should check that for a player whose menu supplies a Map of Slots under keys 0, 1 and 2, all three slots end up empty. It should also check that a non-Player entity, or a menu that is not a Supplier, leaves everything untouched.